Reading and writing stored settings is inconsistent across the app. The settings screen goes through a nested preferences object with its own method names, while other screens and the application class use different store objects. We want one uniform way to read and write preferences everywhere, with the default value first and the key second, so call sites read the same and behave predictably.

The settings screen currently reads and writes through `AppPreferences.prefs` with `getValue(default, key)`, `setValue(value, key)` and `get(key)`. Elsewhere, the application class, the mode dialog and the cast fragment use `PrefsStore` or `KeyValueStore.instance` with `get`, `getOrDefault` and `put`. One tier-3 fragment even passes the key before the default. The values are the same, but the access paths are scattered and the argument order differs, so a mix-up could quietly swap a key and a default. I want every caller to use `AppPreferences.get(default, key)`, `AppPreferences.get(key)` and `AppPreferences.put(value, key)` directly. I'd rather keep default-then-key because most existing calls already use it. Keeping the `prefs` indirection or adding another wrapper would just add one more spelling.

In the settings screen the behaviour must not change. The vibrator switch still defaults to true when nothing is stored. `change_language` and `is_purchase` still default to false. The `change_language` flag is still cleared after `MainActivity` starts. The language label still reads `language` with no default, which probably relies on the application class always storing a `LANG` at startup. Other callers move the same way, including the application's init and `isBuilt` check and the dialog's `saveLanguage`. Tests should check that a missing key returns the given default, that a `put` followed by a `get` returns the value for Boolean and `LANG`, and that `change_language` ends up false after the back-press path runs.